The compiled GraphQL selections for the snapshot fragment reference schema types through names that don't match the schema. The "id" field points at ServerError and "directDownload" at AuthFailureError, so they read like error classes. These references should point to clearly named ID and direct-download schema types, so the selection trees are readable and match the other generated fragments.

Today the `AuthFailureError` object in `fragment.c` builds `snapshotSelections` from two fields. The non-null "id" field is typed with `ServerError.type`, and "directDownload" uses the fully qualified `data.a.AuthFailureError.type`. Both names collide with unrelated error classes elsewhere, so nothing in the code says these are the GraphQL ID scalar and the direct-download object type. Several sibling fragments and operations use the same `ServerError.type` for "id", "slotClientId" and "userId". They are moving to `IdType`, and other mislabelled type objects are getting descriptive names too, so this file has to follow or it won't compile once the old type objects are renamed.

I am renaming references and not adding aliases. Aliases would keep the confusing names alive. The field names, nullability (`notNull()` on id only) and `directDownloadSelections` stay as they are. Only the `a` package imports and type references change. A test should check that the compiled selection tree still has the same field names, type names and nesting, probably by comparing each CompiledField's name and type name.